The account request coroutine no longer lines up with the rest of the app's coroutine and model code. It still extends an older base class and overrides a factory method with a one-letter name. It calls helpers with unreadable names for result checking, launching children, blank checks and closing streams. It also refers to request, file and plan types and parser companions that the neighbouring coroutine classes no longer use. I want it to build against the current types and read as clearly as its siblings, with every request, payload and return value unchanged, so it can be maintained and reviewed.

AccountRequestJob is one Function2 coroutine class that switches on `variant`. Variant 0 starts session and challenge children. Variant 1 completes an email change. Variant 2 writes bytes to a Uri. Variant 3 resolves the admin limit. Variant 4 sends a support message. Variant 5 updates the region, and any other value runs checkout. `invoke` builds a fresh copy through `n` and runs `invokeSuspend` on it, returning Unit for variants 0 and 4. Right now it extends SuspendLambda, while AuthApiCall and AdminAuthCoroutine already extend ContinuationImpl2, implement Function2 and call `ResultKt.throwOnFailure`. This class still uses `vq0.A`, `t01.X`, `on2.m0`, `on2.b0`, `na3.j` and `m92`. It is the odd one out, and those names say nothing about what they do.

I plan to move it onto the same footing as its siblings. That means switching the base class to ContinuationImpl2 and importing the Kotlin and kotlinx types directly. The factory override becomes `create`, and `invoke` has to call it under that name too. Each helper maps to its readable counterpart: `throwOnFailure` for the result check, `CoroutineBuilders.launch` for the two children, `StringUtils.isBlank` for the empty-body test, `CloseUtils.closeFinally` for the stream, and `Failure` for the caught-exception wrapper. `on2.m0` has no clearer name yet, so it becomes `StringUtils.m0`. I could leave the class on SuspendLambda and rename only the helpers. But the sibling classes show where the codebase has gone, and a half-migrated class would keep two coroutine bases alive.

The model types have to follow the rest of the project. `EmailChangeRequest` becomes `EmailChangeChallenge`, still read through `challengeId`. `FileContent` becomes `PendingFile`, whose `bytes` I can pass to `write` without the current `byte[]` cast. `PlanSelection` becomes `ProviderType`, and its `provider` field becomes `apiValue`. The UI state field `subscriptionState` becomes `subscription`. The checkout result becomes `CheckoutOrder`. For parsers, the email-change call uses `AuthUserEnvelopeResponse.FACTORY`, which matches AdminAuthCoroutine's 2fa-disable call. The admin-limit and checkout calls construct `SummaryParser` and `CheckoutParser` instances, the same pattern AuthApiCall uses. The support message converter becomes `ResponseConverter(14)`. I keep the `fromJson` descriptor strings and trailing integers as they are, because ParserReference probably relies on them.

The constructor casts inside `create` have to agree with the casts in `invokeSuspend`, or a variant would fail at runtime with a ClassCastException. So both the email-change and checkout paths need the new types in both places, and the file-write path needs `PendingFile` in both. The default branch still builds the copy with variant 6. Variants 2 and 5 still take the scope from `receiver`, set by `create`.

Behaviour should not move. Variant 0 still launches both children UNDISPATCHED, with the session child first. Variant 2 still closes the stream through the close helper on a write error, turns any throwable into a failure, and returns false in that case. Variant 5 still wraps the outcome in ResultUtils, whether it is a value or a `Failure`. Variant 3 still posts without a token or snapshot, and checkout still reads `deviceCount` when the job runs. I still need to look at the callers that construct this job with the old argument types; they probably change with the model rename.

A test should pin down the observable contract for each variant: the path, the method and the JSON keys posted. That covers `challengeId`/`code`, `deviceCount`/`provider`/`currency`, and the provider string coming from `apiValue`. Variants 0 and 4 should return Unit. The file write should return false when the output stream cannot be opened, and the region update should return a ResultUtils holding a failure when `updateRegion` throws.